The race tests are timing-sensitive in ways that make them unreliable. When stage select opens, they check only the centre of the screen, so they can go on to press keys before the opening stripes have finished uncovering the whole screen. The power-gauge test waits up to two minutes for a full gauge and a speed-180 boost, but the emulator restarts the race whenever two cars touch and empties the gauge. Stage select should count as shown only once it is fully drawn, and job 13 should check something the emulator lets through reliably.

Right now, after choosing stage select, the tests wait for GameView.mode to become 3 and then for STAGE_0 at the screen centre. The centre is uncovered well before the opening stripes finish. A test that then presses keys, or reads the cleared mark at (255, 150), may do so while part of the screen is still covered. MenuTest papers over this with a 1500 ms sleep. The last part of stage select the stripes uncover is the red back button near the bottom-left, so waiting for BACK at (20, 355) marks the screen as fully drawn. I'll put that in one static helper, stageSelectShows, that the other test classes can call too. Once it returns, the STAGE_0 checks can be plain assertions instead of waits.

This works on the wide screen only because Game.pixel now maps the game's 360x360 coordinates through the quarter-turn rotation when the width isn't 360. WideScreenTest can then call RaceTest.stageSelectShows and drop its own rotated helper. The main-menu wait likewise moves from MenuTest into Game.menuShows, which checks both the logo and the last menu point, so RaceTest's return to the main menu calls Game.menuShows. MenuTest and ExitTest need the same rename.

Job 13 loops pressing the fire key for up to 120 seconds until player().runSpeed reaches 180, then waits for it to drop. The comment already says MicroEmulator 2.0.4 restarts the race when cars touch, which empties the gauge. The gauge may never reach full, and that depends on how the AI cars happen to drive, not on our code. I could try to steer clear of other cars, but that is fragile in its own way. What the emulator does let through is the gauge filling over time. So the test becomes job13_thePowerGaugeFillsOverTime and waits for the power bar colour (0xe6781e) at (333, 65), in the gauge's lower rows.

That gives up coverage of the boost and drain itself, which the renamed test no longer claims to check. The new test should fail if the gauge never fills during a race, and it relies on the earlier tests in name order having already started the race.